The install queue screen creates a RomInstallQueue and then throws it away, so whatever the queue holds is never cleaned up when the activity goes away. That can leak resources each time the screen opens. The activity should release the queue when it is destroyed. Layout references should also use the normal R class so the file compiles cleanly.

Right now onCreate builds a list of InstallPackage entries from the incoming intent, swallows any exception, then calls new RomInstallQueue(this).setQueue(...) and drops the result. The activity keeps no handle to it, so nothing can tidy it up later. Since the queue is built with the activity as its context, it probably holds onto that context or to other resources past the activity's lifetime. I'll keep the returned queue in a field and call release() on it in onDestroy, before super.onDestroy(). Assigning the result of setQueue assumes it returns the queue itself, fluent style, and release() has to exist on RomInstallQueue. Both still need checking or adding in that class. I prefer tying cleanup to onDestroy over releasing right after setQueue, because the queue may still be needed while the screen is up.

The layout reference R$layout is an unusual form, so I'll switch to the standard R import and use R.layout.activity_rom_install_queue. On edge cases: if the intent handling throws, packages may just be empty. The queue is still created, so the field is non-null in onDestroy. A test should confirm that destroying the activity calls release exactly once.